The selection-step tests carry a separate case that checks a search typed again after clearing still narrows the list. It repeats nearly all of the setup of the neighbouring search test: opening the city step, saving a full draft and opening the brand step. That duplication makes the suite slower and harder to maintain. The wanted outcome is the same coverage in one search test, for both cities and brands, with no duplicated setup and no weaker checks on the behaviour that matters.

The existing search test opens the city step, narrows it, clears it with the cross button and waits for "Selaras" to come back. It then saves `fullDraft()`, opens step 3 and narrows the brands with a search. It ends by checking that "Nordhav" disappears, "Kirana" remains and "Velora" is absent. The separate `aSearchTypedAgainAfterClearingNarrowsAgain` test repeats that whole flow from scratch: `open(0)`, wait for cities, type "hijau", clear and type again, then `saveDraft`, `open(3)`, and the same for "IRA" on brands. The only new thing it asserts is the second narrowing, so most of its setup is redundant.

I am folding the re-typed search into the existing test at the points where each list is already in its cleared or narrowed state. For cities, the list has just been cleared by the cross, so typing "hijau" again and waiting for "Selaras" to vanish covers the case. This also exercises clearing through the cross rather than only through `setText("")`, which is a little closer to what a user does. For brands, the list is already narrowed by the first search, so I clear with `setText("")`, wait for "Nordhav" to return, then type "IRA" again and wait for it to vanish. I drop the extra `assertNotNull` checks for "Batuhijau" and the repeated "Kirana". The point of the case is that narrowing happens again, and the first brand search already checks that "Kirana" is kept.

The test should pin down that each list fully recovers after clearing, and that the same query narrows it again afterwards. I use `waitFor` for both directions, since filtering is probably asynchronous. This is the same kind of tidy-up as pulling the repeated swipe gesture into a helper in the compare-selection tests.